In the MmiManager code that scans the command header pairs for the partner entry (the one whose first field is 5), the local variable is named `par`. That name is cryptic and easy to misread. Rename it so it clearly says it holds the partner, with no change in behaviour.

The method loops over `pairs` and keeps the first `CommandHeader` whose `first` equals 5 in a local called `par`. It logs "partner not existing" or "partner found", then always calls `setPartnerInfo` with that value. The value is null when no match exists. The nearby Chinese comment and the log messages already call this the partner, but `par` could just as easily be read as "parameter" or "pair". It also sits right next to the loop variable `pair`, which makes the two easy to mix up. Renaming it to `partner` matches the logs and the comment.

This is a pure rename of a local, so nothing outside the method is affected. The null check, the early `break` on the first match, and the unconditional `setPartnerInfo` call all stay exactly as they are. No test needs to change. Any existing test of partner detection, both with and without a pair whose `first` is 5, should still pass unchanged.